In the tree tests and the example, the world-walking loops use the counters i, j and k for the x, y and z block coordinates. That mapping is easy to misread, so these loops should name the axes directly and make every world access self-explanatory.

In grass() and nearTheCorner() the loops walk world coordinates but call them i, k and j. The order in calls like world.c(i, 63, k, ...) and world.a(i, j, k) implies that i is x, j is y (height) and k is z. A reader has to work that out each time. The fixed 63 in grass() also sits between i and k, which makes it even less obvious that k is the third axis. The example's loops, including its top-down map, use the same scheme, so I rename there as well.

Renaming to x, y and z keeps every bound, as in 16, 5, 71, 64, 128 and the -2..18 map range, and every call order as it is, so behavior does not change. I am not adding comments or helper methods because the names alone say enough. The existing tests already pin the behavior, and they should pass unchanged.